The return-date price calendar can show the wrong prices. When a user loads return prices for one depart date and then for another, lookups for the first depart date give back whatever the most recent load stored for that return date. Each depart date's return prices should stay separate, so the price shown for a depart/return pair is always the one loaded for that depart date.

Today every result of loadReturnDatePrices is merged into returnPricesStream through update, and that map is keyed only by return date. getReturnPrice checks loadedReturnMonths to confirm that the return month was loaded for the given depart date, then reads returnPricesStream.value. If two depart dates both load the same return month, the second load probably overwrites the first's entries. A later getReturnPrice for the first depart date passes the month check and still returns the other depart date's price. The existing comment already admits the map is shared, and the month guard does not close this gap.

I'm adding a separate map from depart date to its own map of return-date prices. It is filled in the same doOnSuccess that records the loaded month, and getReturnPrice reads from it. I'm leaving returnPricesStream unchanged because anything observing that stream probably expects the merged view, and rekeying it would ripple outward. Using getOrPut followed by putAll lets several months for one depart date accumulate in a single inner map. A test should load the same return month for two depart dates with different prices and check that each pair returns its own price. It should also check that a month not yet loaded for a depart date still gives null.